The value returned by UriFileResolver.resolveFile is a record named UploadRecord2. That name says nothing about what the record holds: a not-found flag, a file path and a modification time in nanoseconds. Callers have a hard time reading the code, so the type should get a name that describes a resolved file.

Today resolveFile maps a content URI to a file. When the file is not found it returns a record built with true, a null path and a time of 0. Otherwise it returns false, the path, and the modification time turned from milliseconds into nanoseconds by multiplying by 1000000. The record type is UploadRecord2. The trailing digit and the upload wording hide its meaning. Its fields are also named enabled, userId and timestampNs, which do not match how resolveFile fills them. I am renaming only the class, to ResolvedFile, and leaving the field names and constructor argument order alone. That keeps this step a pure rename with no change in behavior.

The rename reaches FetchTask, ConvertListRunnable and UploadResultListener. UploadResultListener uses the type as the type argument of PendingUploadsListener, so it needs its import updated as well. I should search for any other reference to UploadRecord2 before finishing. The class also moves to a new file name in the same upload package. The existing behavior should still hold after the rename: not found gives true, null and 0, and 1500 ms gives 1,500,000,000 ns.